The scroll and refresh listener helpers for the withdraw fragment keep their reference to pc_DB_Withdraw_Fragment in a field and constructor parameter named "activity". The object is a Fragment, not an Activity. A doc comment exists only to warn readers about this, and the mismatch still misleads anyone reading or changing the load-more and pull-to-refresh logic. The naming should say what the object is, so the code explains itself without the comment.

Right now pc_DB_Withdraw_Fragment_LoadMoreScroll holds a final pc_DB_Withdraw_Fragment in a field called activity. In onScrollStateChanged it goes through that field to check canLoad and the adapter's item count. When the list is idle and the last visible position equals getItemCount() - 1, it clears canLoad, turns on the footer, notifies the adapter and starts a new doGetDB_ADV_load task. The class comment exists only because the name is wrong. The cleaner fix is to rename the field and the constructor parameter to fragment and then drop the comment. Keeping the comment, or changing the field's type to match the name, would be worse. The type is right and the name is the problem.

The rename is local to each class. The field is package-private, so I still need to check whether anything else in the package reads listener.activity directly. Probably nothing does, but a compile will show it. pc_DB_Withdraw_Fragment_ListRefresh has the same field, a similar comment and the same constructor pattern, and its onRefresh calls doGetDB_ADV_refresh. It gets the same treatment so the two listeners stay consistent. Behaviour must not change: the idle/last-item condition, the order of the side effects, and which task each listener starts should stay the same. Beyond a clean compile there is little to test, though a quick check that scrolling to the end still triggers one load and that pull-to-refresh still fires would confirm nothing shifted.